The recipe photo gallery fragment no longer builds against the current project modules and libraries. It reaches into an internal class of the ads SDK to read the screen width, configures image requests through a type whose meaning is unclear, and uses older package paths and signatures for view binding, the image loader, analytics and the list configurator. I want the fragment to compile cleanly on the current APIs with the same behaviour: images downloaded at one and a half times the screen width, cached by URL, and a "Photo" screen event with the photo id, or its URL, sent when the current photo changes.

Right now the fragment computes `imageWidth` lazily as `bq0.l(requireContext()) * 3 / 2`. The doc comment says a width of 1080 gives 1620, so that helper is meant to return the screen width in pixels. It lives inside the Google ads SDK's internal package, which is not something we should depend on. What it returns exactly, and whether it takes insets or orientation into account, is unclear. The preload spec overrides `configureRequest` as an extension on `g_2.a_2`, which is an unclear type, and `getCacheKey` returns a non-null `String`. The analytics call builds `Analytics()` as an instance and uses `put`.

The modules around this fragment have moved. The binding class now lives under `app.binding`, and `setDownloadSize` lives under `app.imageloader`. `FragmentViewBindingProperty` takes the fragment type as well as the binding type. `ItemImageSpec` now configures a Coil `ImageRequest.Builder` passed in as a parameter, and its `getCacheKey` returns a nullable string. `Analytics` is an object with `screen`, and events take typed `putString`. `ListConfigurator` is generic. The fragment has to follow each of these, so the fix is mostly signature alignment, not new behaviour.

For the width, I'll read `requireContext().resources.displayMetrics.widthPixels` directly and keep the `* 3 / 2` factor and the lazy init, since the comment's reasoning about the context not being ready before attach still holds. I could add a shared screen-size utility, but nothing else here needs one, and one line is clearer than another wrapper. `widthPixels` reflects the orientation at first access and is then frozen by `lazy`. That matches the old lazy behaviour in spirit, but I should compare it with what the old helper returned on a device. `configureRequest` becomes `request.apply { setDownloadSize(imageWidth) }` so the same builder is returned.

The `orEmpty()` call suggests `Photo.url` is nullable. For the analytics property, I fall back from `id` to `url`, and then to an empty string so that `putString` gets a non-null value. A photo with neither an id nor a URL will therefore send an empty `Photo_ID` rather than crash. That is acceptable, but worth knowing. `getCacheKey` can now pass the nullable URL straight through. What the preloader does with a null key, probably skipping caching or preloading for that item, still needs a look in `PreloadHelper`. The parameter is renamed to `index` to match the base declaration. I also need to check that `ListConfiguratorImpl(this)` still satisfies `ListConfigurator<*, *>`, and that other fragments using `FragmentViewBindingProperty` get the same two-type-parameter update.

A test should pin down that `imageWidth` equals one and a half times the display width under a fixed display size. It should also check that the configured request carries that download size, and that `getCacheKey` returns the item URL, including null. For analytics, with a fake `Analytics`, the test should check that a photo with an id sends its id as a string, a photo without an id sends its URL, and one with neither sends an empty string. Each case should also track the "visited_page" event.